If a player taps logout in the user center and then leaves the screen before the server answers, the reply crashes the SDK, and the logout is never finished. The float service keeps running, the token stays saved, and the host never gets code 3. Logout has to finish no matter whether the user center is still open. Otherwise the host and the SDK disagree about who is logged in.

Right now UserCenterHandler.handleMessage always takes `fragment.getActivity()` when it handles message 0. It uses that activity to stop GardaTroFloatService and, at the end, to call `onBackPressed()`. Once the player has left the user center, the fragment is detached and `getActivity()` returns null. The stopService call then throws, and it does so before the token is removed, before `SdkState.loggedIn` is cleared, and before callback 3 fires. I'll read the activity once at the top. The dialog dismiss and the back press should only run when the activity is non-null. Stopping the service and the remaining local logout should not depend on the activity at all, so the service gets stopped through `GardaTroSdk.getInstance().getHostContext()`. I could have skipped the whole block when the fragment is gone, but that leaves the player half logged in. I assume the host context stays valid for the lifetime of the SDK, and I still need to confirm that.

To test this, the activity that `startNext` builds has to be driven through pause, stop and destroy, so the test base should keep its controller. The test logs in, taps btn_logout, destroys the activity, then waits for code 3. It should assert that the float service was stopped, that the token is empty, and that `loggedIn` is false.